SpecialEventViewModel and several other view models take a project-specific saved-state type rather than AndroidX's SavedStateHandle. That prevents the framework-provided handle from being injected directly. The selected special-event tab is also written with the value and key passed in the opposite order from SavedStateHandle.set. These view models should accept the standard handle, and the selected tab should be saved under its key so the selection survives when the screen is recreated.

Right now SpecialEventViewModel declares its savedStateHandle field and constructor parameter as SavedStateStore. When a tab is selected, it looks up the tab with tabs.get(n), which throws if n is out of range, and then calls set(selectedTab, "SELECTED_TAB_POSITION_KEY"), passing the value first. AndroidX SavedStateHandle.set takes the key first. Switching the type alone would therefore either fail to compile or, if the argument types happened to line up, store the data under the wrong key. I am importing androidx.lifecycle.SavedStateHandle, retyping the field and constructor, and putting the key first in that call. I could keep a wrapper that adapts one API to the other. Using the real handle is simpler, though, and it matches what the other view models are moving to.

The same migration is happening elsewhere. GameSearchViewModel, AppUpdateViewModel, CompositeLifecycle and ErrorSinkHolder4 switch their constructors the same way. The Kotlin view models import SavedStateHandle under the alias SavedStateStore, so their existing references stay valid. They do need an explicit type argument on get, such as get<Any>, because the AndroidX get is generic. SendEmailViewModel has the same key/value order flip as here. Whoever builds SpecialEventViewModel probably needs a look to make sure it now passes a SavedStateHandle. SpecialEventTabs must also be a type the handle can persist, for example an enum or Parcelable, and that still needs checking. A test should select a tab, then confirm that reading "SELECTED_TAB_POSITION_KEY" from the handle returns that same tab.